Group calls (typenum 0) are not handled properly. The floating window's default text assumes every call is one-to-one. Returning from the window reopens the one-to-one video screen for a group call. Joining with only a string room ID and no numeric roomid is silently ignored. Screen sharing reports one result and then nothing, so the front end never hears about capture events. The remote main-video event says "屏幕共享" when it should say "视频". Group calls, string-room joins and screen sharing should all work from the JS side with correct messages.

Right now the default floating-window text is chosen by `callType != 0`. The comment there admits that callType is only ever 2 or 3 at that point, so the group branch ("多人视频") can never be taken. The value that actually separates a group call from a one-to-one call is typenum, with 0 meaning group. Testing `typenum != 0` gives one-to-one calls the 等待接听 text or its counterpart, and lets a group call reach the group text.

Returning from the floating window has the same blind spot. The delayed runnable rebuilds an Intent by branching on `intentParm`'s typenum extra. Typenum 0 has its own branch that opens `TRTCMainActivity_OneByOneVideo`, and so does anything that isn't 3, so a group call reopens the wrong screen. There is now a dedicated group screen, `TRTCMainActivity`, which keeps its own static call intent for the case where it is rebuilt with only `istask`.

I could point the existing branch for 0 at `TRTCMainActivity`. I would rather not keep a second copy of the typenum-to-screen mapping. The runnable should reopen whatever `onJoinRoom` put on `intentParm` by copying its component. That keeps a single source of truth. The catch is that `onJoinRoom` must always set that component before the window can be tapped. If it ever doesn't, `setComponent(null)` produces an intent that resolves to nothing. I still need to check that every path into the floating window goes through it.

Both join helpers bail out when `roomid < 1`, even though each reads `strRoomId`. The group activity's `roomParams` already prefers a non-empty `strRoomId` over the numeric ID, so a string-only join is valid. The guard in both helpers should skip only when roomid is below 1 and `strRoomId` is empty. The doc comment needs updating to match. The return stays silent, with no callback, and I'm not changing that. A roomid of 0 with an empty or null `strRoomId` must still be skipped.

Screen sharing calls `startScreenCapture` on the sub stream and then `callback.invoke` with code 0. A one-shot invoke probably drops the callback afterwards, so later capture events have nowhere to go. I'll register the same callback with `TRTCCloudClass.setCallback` before starting capture. The comment should say this callback owns the capture events (101 to 104) and the sub-stream changes. The initial ok then goes through `invokeAndKeepAlive` so the callback stays usable. The 102 path, taken when `trtcCloud` is null, is left as is. Separately, the code-104 payload sent through `roomCallback` says the other side toggled screen sharing. The removed comment describes that event as being about the main video stream, so the text becomes "对方开启/关闭了视频" while code, `outUserid` and `available` stay the same.

Tests can run on the Host harness, which holds the Plug module and drives the activities it starts. They should cover these cases:
- a typenum-0 call with empty `minWinText` gets the group text, and one-to-one calls keep the waiting or in-call text;
- tapping back from the window starts exactly the component `intentParm` carries, for group, voice and video;
- a join with roomid 0 and a non-empty `strRoomId` proceeds, and one with neither is skipped;
- screen capture returns code 0 and the same callback still receives later events;
- the code-104 message reads 视频 rather than 屏幕共享.